The file log helper has small readability problems that make it harder to maintain. Two loops copy their iteration variable into a second local for no reason. An upload path builds a throwaway null variable only to pass it along. The file comparator uses the unclear parameter names `file` and `t1`. This code should read cleanly, and its behaviour must stay exactly the same.

QNFileLogHelper walks the log directory in two places. One builds the sorted list of log file names and the other filters files before checking against mLogFileMaxCount. In both, the loop variable `f` is copied into `logFile`, and nothing else happens between the two. I can iterate with `logFile` directly. In the upload lambda, `extraInfo` is declared null and passed straight to reportFileToPandora, so I can pass null inline. The comment already explains that no info file is attached. FileComparator's `compare(File file, File t1)` reads better as `a` and `b`, and Long.compare on lastModified stays as it is, so the oldest-first ordering is kept.

I could also fold the filters into streams, but that changes structure and possibly the API-level needs, so I keep the loops. None of these edits changes control flow, null handling or the LOG_INFO_POSTFIX filtering. There is no new behaviour to test. The existing checks on ascending sort order, info files left out of the listing and the count, and upload without an info file should still pass unchanged. The same kind of cleanup, like the audioTrackManager-to-audioEngine rename, is happening in the related audio and core classes.